The full-time delivery target screen has three problems. The agent box is pre-filled based on whether the stored delivery target is empty, not on the stored agent value. So a saved agent can disappear, or an empty value can be written in. Tapping a name in the agent list or the part-time list sometimes picks the wrong entry, because the lookup uses whichever list was filled last. The fragment also keeps references to its input fields and lists after its view is torn down. Pre-fill, selection and teardown should each behave correctly.

When the view is created, the agent box is filled by checking whether `search_delivery_target_full_time.delivery_target` equals the empty string. Its contents then come from `from_agent`. So the guard tests one field and the value comes from another. If a delivery target is saved with no agent, the box gets the agent value anyway. If an agent is saved with an empty delivery target, the box is cleared. I will make the guard test `from_agent` itself. I will write it as `"".equals(...)` so a null agent goes to the `else` branch instead of throwing.

Both item-click listeners read `typenumber.get(position)`. The existing comment admits this is only right while the agent list was the last one filled. The fragment already keeps a separate list per adapter, `typenumber_leader` and `typenumber_part_time`. The fix is to index the list that backs the clicked adapter. I considered refilling `typenumber` before each click, but that keeps the hidden coupling between two lists. Each listener should read its own list, store the result in `onclickString`, and use that one value for the id search and for `name`. That way the position is resolved only once. If no row matches, `onclic_id` still keeps its earlier value. That stays as it is.

For teardown, I plan an `onDestroyView` override that clears the view-bound fields: `from_agent`, `part_time`, `name_edit`, both search lists, `submit`, `replace` and `work_type`. It will do this only when `R.id.part_time_delivery_target_while_leader` in the current root resolves to the same object as `from_agent`. That check means the fields are only dropped if they really belong to the view being destroyed. After that it calls `super`. Any async callbacks that touch these fields after teardown still need a look for null handling.

Tests should cover pre-fill for four cases: agent set with empty target, agent empty with target set, both set, and a null agent. The last case should give an empty box and no crash. For selection, fill the agent list, then the part-time list, and tap positions in the agent list. The tap should return the agent name at that position, not the part-time entry. Do the same in the other order. Rotating or recreating the view should rebind the fields cleanly.